The touch handler extracts the pointer index for multi-touch down and up events with a bare shift of 8. That magic number hides what is going on and ties us to one bit layout. The extraction should use the platform's documented meaning, without changing behaviour.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, the handler gets the pointer index by shifting event.getAction() right by a literal 8. It then passes that index to getPointerId, getX and getY. The comment explains the value by example: action 0x0105 is ACTION_POINTER_DOWN for index 1. It works, but the 8 is unexplained. MotionEvent already exposes ACTION_POINTER_INDEX_SHIFT for exactly this purpose, so I'll use that constant in both places and reword the comment to refer to it.

I'm only replacing the literal. I'm not restructuring this into getActionIndex() or adding a mask. The shift's value is the same, so the result is identical and the switch's case matching is untouched. Any other hard-coded bit handling elsewhere in the file probably still deserves a look. A test should send a pointer-down and pointer-up action for index 1, like 0x0105, and assert that the id and coordinates of the second pointer are the ones reported.